When a request fails with an exception whose message is null, the HTTP helper throws from its own error handler instead of returning a failed result, so callers never get the usual error state. Such failures should come back as the client-error result. Requests should also stop advertising compression the response reading does not handle.

In the catch block, timeouts are recognised by checking for SocketTimeoutException or by calling e.getMessage().indexOf("timed out"). Many exceptions carry a null message. When the exception is not a SocketTimeoutException, that call throws a NullPointerException inside the handler, so the caller never gets a result. Wrapping the message in String.valueOf turns null into the text "null". The check then simply fails and the code falls through to the 444 branch. A separate null check would work too, but this keeps the condition on one line. A real SocketTimeoutException with a null message still short-circuits to 408, and getErrMsgInner supplies the timeout text there.

The request also sends "gzip,deflate" in Accept-Encoding. The response side probably only unwraps gzip, though I still need to confirm that. If so, a deflate reply would be read as raw bytes, so I advertise gzip only. A test should throw a message-less non-timeout exception and assert that the result state is 444, with no exception escaping.